The login screen still talks to the event bus and to request callbacks through terse single-letter or numbered method names. These include EventBus.a().d(...) and callback overrides named onError. The rest of the login flow, and the fragments around it, are moving to the descriptive names EventBus.getDefault().post(...) and onFailure(code, msg). Until the login activity follows, it is out of step with its sibling screens and will probably stop compiling or stop having its error handlers called. Login success, follow refresh and subscribe events must still fire exactly as before, and failed logins must still dismiss the loading dialog and report the error.

At present, on a successful login the activity posts several events through EventBus.a().d(...). It calls UMPushManager.onLogin, then posts UpdateMyFollowEvent and LoginSuccesMsgEvent. When fromActivityName is set, it calls notifyHomeUpdate, which posts HomeUpdateEvent for "CheckForUpdate". For hosts other than the player activities, it posts LoginSuccesMsgFollowingEvent for "Following" and LoginSuccessSubscribeEvent for "Subscribe". The two request callbacks override onError(String, String). The first skips the dismiss and the failure dot when errorCode is "81". The second dismisses the dialog, clears the stored login info and calls handleLoginError.

The need comes from the shared API. The dialog, register screen and fragments now use getDefault().post, unregister and onFailure. The login activity is the odd one out. If the callback base class now exposes onFailure, an onError override here will either fail to compile thanks to @Override or quietly never run. Either way, failed logins could leave the loading dialog up and skip clearing the login info. So I am renaming in place, not adding an adapter or keeping the old names as aliases. Aliases would keep two spellings alive, which is the confusion this work is removing.

Behaviour must not move. The same events go out in the same order under the same fromActivityName conditions. The "81" check stays inside the renamed first failure handler. The second handler keeps clearing UserInfoManger's login info before handleLoginError. Other parts of this file that I am not touching probably still use old names, such as register or unregister calls or list-view helpers, and need a search. So do the further files in this migration.

A test should log in successfully with fromActivityName set to "Following", then "Subscribe", then "CheckForUpdate", and check that the matching events reach a registered subscriber. It should then fail a login with code "81" and confirm the dialog stays open with no failure dot. Finally it should fail with another code and confirm the dialog closes and the stored login is cleared.